A product or system detail page opened from an H5 link sends the user to the main screen as soon as the page is recreated, for example on rotation or another configuration change. The user should stay on the page they opened. The main screen, in a fresh task, should open only when the user actually closes the page. Without that, there is no app screen beneath it. The product detail tests should also check that a part's image request asks for its first photo, not its whole images value.

In `ProductDetailActivity.onDestroy`, and the same way in `SystemDetailActivity`, the code checks only `isFromh5`. If it is true, it routes to "/app/MainActivity" with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. A recreation also goes through `onDestroy`, so a simple configuration change clears the task and throws the user onto the main screen. The intent is "the user closed this page", and `isFinishing()` expresses exactly that, so I'll add it to the condition in both activities. I could use `!isChangingConfigurations()` instead, but that only rules out one kind of teardown. `isFinishing()` states the positive case directly, so I prefer it.

Once `onDestroy` requires `isFinishing()`, tests that just call `destroy()` on a controller no longer count as a close. `LinkTest.leave` has to call `finish()` on the activity before destroying it. The existing system-detail test needs the same `finish()` before pause/stop/destroy, or its `assertNavigatedTo` expectation would break.

In this test class I want one test that opens a detail with `isFromh5` set. It then calls `RouteAssert.watch()` and recreates the screen. It asserts that the application's next started activity is null, so nothing left the page. After that it calls `finish()`, runs pause/stop/destroy, and asserts the route to "/app/MainActivity". That pins down both sides: a recreation is silent, and a real close navigates. The same pattern goes into the system detail test. Separately, the spec test should wait for the server log to show a request for "upload/p/parts-7.jpg". That confirms only the part's first photo is requested, rather than its whole images value. Whether the current image loading already does that still needs a look.